The fruit order detail activities no longer compile against the current libraries. The generated view-binding class for the order detail layout now has a different name, and `PhoneUtils` has moved to another package. Every detail screen (fruit, solitaire, try-eat, store) has to be updated to build again. The button bars and the call-phone flow must keep working as before.

The fruit DM order detail activity casts `mViewBinding` to `OrderDetailBinding` in two render paths before calling `orderBtnView.showBtn(...)` with the fruit detail button group. It also imports `PhoneUtils` from `com.melrevan.android.tools.utils`. Both references now point at names that no longer resolve. The binding class is probably generated as `OrderDetailActivityBinding` because the layout was renamed. `PhoneUtils` now lives under `com.melrevan.buy.utils`. I keep the fix to updating references. I am not changing how `mViewBinding` is typed, so each cast site gets the new class name and stays a cast. Making the base class generic over the binding type would be cleaner, but it would change `DmOrderDetailsBaseActivity` and every subclass's contract.

Other pieces have to change with it. The solitaire, try-eat and store activities make the same binding-import and `PhoneUtils`-import swaps, and the base activity makes the same binding-import swap. Their dialog code changes `AppContextHolder.appContext` to `AppContextHolder.INSTANCE`, and the store activity also imports `ToastUtils` from a new package. Nothing in this activity uses `AppContextHolder` in the lines I'm touching, but I'll still check it for any remaining `appContext` use. I also need to confirm that `openCallPhone` keeps the same signature after the move. A test should check that the fruit detail screen inflates and shows its button bar in both render paths, and that dialing still only happens after the user confirms.